In the query screen test, the search-box check after tapping a history entry is conditional. If the history list has rows it expects "bread", otherwise it expects an empty string. So the test can pass even when the history never shows up. The test should always require "bread", so a broken history-to-search flow fails it.

Right now the test taps the first history row's text_name, waits for query_result to hold at least 1 + 2 items, and then compares the SearchView query against a ternary. The expected value is "bread" when history.getChildCount() > 0 and "" otherwise. Calling getChildAt(0) on the same list just before already assumes a row exists, so the empty-string branch only hides real failures. Worse, it can make the test pass in exactly the case it should catch.

I'll replace the ternary with a plain expectation of "bread". I'm not rewriting the wait or the click path, because the result wait already proves the search ran, and the only question left is whether the query text was filled in. The delete-history part that follows stays as it is. The test should now fail whenever tapping a history entry does not put "bread" into the search field.